The configuration groups fill themselves through a mix of old and new container calls: `add`, `find`, `getText`, and the separate `combineOidProviders`/`combineValueProviders` helpers. This one group should register its rows through the same attribute-registration call the other groups use, so every group follows a single API. It should show exactly the same rows as today.

`AtmSlotGroup` currently calls `add` three times in its constructor, for `AtmConnectionRow`, `AtmConnectionAlt`, and `AtmOperStatusRow`. That last one carries three flow-control value pairs, with only two labels offered for selection. Sibling groups such as `AtmPortGroup`, `AtmServiceGroup` and `PortCounterGroup` are moving to `addAttribute`, with lookups through `getAttribute`. The new WAN port configuration is already written that way. Leaving this group on `add` would keep the old entry point alive for one caller and block its retirement.

The fix is a straight rename of the three registration calls. Row order, arguments and the selectable-names array stay as they are. I could keep `add` as an alias, but that would preserve two ways of doing the same thing.

I still need to check that `AtmBaseGroup` inherits `addAttribute` with the same ordering semantics as `add`. A test should build the group and assert the three rows appear in order. It should also check that a value read as the proprietary option still decodes while only the two labels remain selectable.